The view helper extensions are inconsistent: reading a field's text is a function in some screens and a property in others, and there are competing no-repeat click helpers. I want one consistent helper set that every screen, including the graphic-code dialog, uses.

Today the confirm branch of GraphCodeDialog hands the listener the graph code's uuid and the entered code via codeEditText?.textString(), with "" as the fallback. Elsewhere the same idea is spelled textString() in some screens and a textString property in SearchServiceActivity. Clicks are guarded by setOnSingleClick in one place and setOnClickNoRepeat in another, and an empty check goes through hasText in one screen and isEmptyText in others. I am moving to a single extension set where the text read is textOf(), which returns the trimmed text, and repointing every caller. Whether the old textString also trimmed still needs a look, because a trailing space in a captcha would now be dropped.

In the dialog only the import and the call change. The null-safe chain and the "" fallbacks stay, since the listener must still handle empty uuid and code before any image loads. The other callers are updated to the same names, and the old helpers are removed once nothing references them. A test should pin down that textOf trims surrounding whitespace, that isEmptyText is true for a whitespace-only field, and that confirming with no image loaded passes empty strings.